VertToRawText does not read its input correctly when it is given an encoding such as ISO-8859-1. It reads its own intermediate XML with the caller's encoding, so non-ASCII text like "schläft" comes out garbled. That XML should always be read back as UTF-8, whatever input encoding is given.

The converter takes an input file, an encoding name and an output path. It probably builds an XML form of the vertical text and then parses it back, and the parse step seems to reuse the caller's encoding rather than the encoding the XML was actually written in. The likely cause is that the XML is written as UTF-8 but read as, say, ISO-8859-1, so multi-byte characters split into mojibake. I could try to make the writer follow the caller's encoding too, but that couples an internal file to an external choice and breaks any character the chosen charset cannot represent. Fixing the read to UTF-8 is simpler and matches what the writer already produces. This still needs a look in the converter itself.

A test should feed a UTF-8 vertical file with an umlaut and pass "ISO-8859-1" as the encoding. It should then assert that the raw text output is exactly "Die Katze schläft .\n" when read as UTF-8.